The book library fragments no longer line up with the shared base fragment and the generated resources. The recommendation screen gets its host activity through an unclear helper `j()`, reads layouts from a separate `LayoutRes` holder, and passes `context` as the first argument to the network model calls. Its sibling fragments have the same problem with unclear `a()` and `r()` methods and a `getTitle` override. The recommendation fragment should use the platform's standard activity accessor and the normal layout resources, and should tag its requests the way the base fragment now expects, so the module builds again and behaves as it did before.

RecomandFragment builds its interest dialog, its book adapter and its LoadUtil with `j()`, and from the call sites that is clearly meant to return the hosting activity. It inflates `fragment_library_recomand` and the tag grid item `gv_item_recomand_interst` through `LayoutRes`. Both loaders, `loadRecomandBooks` and `loadInterestTags`, pass `context` into `CommonAppModel` so their requests can be tracked. The names `j()` and `LayoutRes` are unclear, and they probably do not match what the base fragment and the resource setup provide now. The sibling fragments are being moved to `getActivity()`, `startActivity`, `onResume`, `getPageName` and `R.layout` at the same time, so this file has to follow or it will not compile against the same base.

I am replacing each `j()` with `getActivity()` directly. I am not keeping a local alias, because every call site only needs the activity, and the other fragments already make the same choice. The layout references move to `R.layout.*` and keep the same layout names, so the inflated views and the adapter's item layout are unchanged. For the network calls I am passing `requestTag` instead of `context`. SortFragment's `getLibraryTag` call is moving the same way, which suggests the base fragment exposes a tag that `CommonAppModel` uses to identify and cancel a screen's requests. I still need to check the exact type and lifetime of `requestTag` in BaseFragment before I rely on it.

The rest of the behaviour should stay as it is. The root view is still inflated only once, and `refreshAll` runs only on that first creation. The interest dialog is still created lazily and reused, so it keeps the tag list it was first given. `getActivity()` can return null while the fragment is detached. Every use here sits inside `onCreateView`/`initViews` or the click path that shows the dialog, where the fragment is attached, so I am not adding null checks. The comments about tag reassignment needing `setData` still hold and do not change.

Other code probably needs changes too. If RecomandFragment or its listeners override `r()`, `getTitle`, or implement `LoadUtil.LoadListener`, they must move to `onResume`, `getPageName` and `LoadUtilCallback`/`onRetry`, as MyPostingFragment does. RecomandRefreshListener should be checked for that. A test should check three things: the fragment inflates the recommend layout and the interest grid item, both loaders are called with the fragment's `requestTag`, and a second `onCreateView` reuses the view without loading the data again.